In Code39Reader, the decode method uses two snake_case locals, segment_count and last_start_index. Everything around them is camelCase: startIndex, stopFound, indexIncrement and tracker.segmentCount. This makes the scanning code harder to read and grep. The names should follow the class's convention, and the scanning behaviour must stay exactly as it is.

The forward scan copies tracker.segmentCount into segment_count. It sets last_start_index to segment_count minus 9 and loops while index is at most that bound. The find-start state also checks index + 29 against segment_count before it tries matchStartForward. The backward scan then starts index at segment_count minus 1. These are the only places I know of where the two names appear, and both are plain locals. Renaming them to segmentCount and lastStartIndex brings them in line with the field they copy and with fields like startIndex. I want a straight rename, with no value or comparison touched. That means keeping the "- 9", the "+ 29 <" check and the "<=" loop bound exactly as they are.

I rename the locals instead of reading tracker.segmentCount inline. Inlining would change how often the field is read and make a one-line tidy-up into a behavioural question. A local named segmentCount can shadow nothing in this class as far as I know, but I should still confirm that no field of that name exists on DefaultScanOptions or this class. The rename also has to cover every use before the class compiles, including the backward-scan initialisation. The existing decoding tests should pass unchanged. It is worth running one that reads a barcode in both directions and one on a short segment run below the 30-segment threshold.